The image preview check in ImagePreviewChecker no longer compiles cleanly. It reads the byte count of a known file size through a property that the size type has renamed. It also lowercases mime types with a Kotlin call that is deprecated. Preview decisions should behave exactly as before.

canPreview allows a preview only when three things hold. The metadata's fileSize must be FileSize.Bytes, its byte count must be strictly below maxSize, and the mime type must be supported. isSupportedMimeType lowercases with toLowerCase(Locale.US) before checking supportedMimeTypes. The size type now exposes its count as value instead of bytes; other callers, such as the attachment mapper, are switching to value too. So the comparison has to read the renamed property. The smart cast from the is-check already covers that access, as it did before. I am also moving to lowercase(Locale.US). It is the non-deprecated equivalent and keeps the explicit locale, so the matching does not depend on the device's locale.

The rule itself stays the same. An unknown size is never previewed, the limit stays exclusive, and "IMAGE/JPEG" still matches. Tests should pin down four cases. A size just under maxSize can be previewed. A size equal to maxSize cannot. FileSize.Unknown is rejected. An upper-case supported mime type is accepted.